On the withdrawal order-selection page, tapping confirm with no orders selected shows the "请选择需要提现订单！" toast but still closes the page, with no result set. The user is sent back without a choice and has to reopen the list. The page should stay open in that case and close only after a selection has been returned.

The selected total is also unreliable. Summing amounts can give values like 0.30000000000000004 instead of 0.3. An order whose paidInAmount or platformDiscountAmount is JSON null should count as having no amount, not break the sum.

In the confirm handler, the first branch puts "money" and "number" into the intent and calls setResult(55, intent). Otherwise it shows the toast. Then finish() runs after the if/else, so it fires on both paths. Moving finish() inside the first branch, right after setResult, fixes this. The empty-selection path then only shows the toast and the user can pick orders. The result code, extras and toast text do not change.

The total method walks orderList and, for rows whose "state" is true, adds paidInAmount and then platformDiscountAmount to a double. The discount is added only when paidInAmount is non-empty. Plain double addition piles up binary rounding error over many rows. I'll accumulate in BigDecimal instead and still return a double, so the method signature and its callers stay as they are.

For each value I'll parse with Double.valueOf and wrap it with BigDecimal.valueOf. That accepts the same strings as today except NaN and infinities, which BigDecimal.valueOf rejects, including whatever formatting Double.valueOf tolerates, such as surrounding whitespace. It also takes the shortest decimal form of each double, so 0.1 stays 0.1. I won't use new BigDecimal(double), which would keep the binary error. I also won't use new BigDecimal(String), which rejects input the current parsing accepts.

For nulls: optString on a JSON null probably yields the text "null", not "". That would pass the isEmpty check and then make Double.valueOf throw. So I'll check isNull first and treat null like a missing key, meaning an empty string. The rule that the discount needs a non-empty paid amount stays.

Tests should cover these cases:
- Confirming with nothing selected keeps the activity open and sets no result.
- Confirming with a selection returns code 55 and finishes.
- 50.5 paid plus 4.5 discount, plus 20 paid with no discount, sums to 75.0.
- 0.1 plus 0.2 gives exactly 0.3.
- A row with a null paidInAmount adds nothing and does not throw.